In SSpeedActivity, the field that records whether speed tracking is running is called `n`. The name says nothing about what it holds, so the code and comments keep having to explain it ("n is 1 while tracking is on", "keeps n", "if n is still 1"). Anyone reading onClick, onResume, onPause or the GPS-disabled handler has to stop and recall what `n` means, and it is easy to confuse with `col_n`. The field should have a name that states its purpose. Behaviour must not change at all: start/stop, pause/resume and GPS-off handling should work exactly as they do now.

Right now the activity keeps an int `n` that is 0 when idle and 1 while tracking. onCreate sets it to 0. The tap handler for R.id.tv flips it, but only when the location provider is enabled. It also swaps the button text between start and stop, requests or removes location updates, and sets or clears the keep-screen-on flag. onProviderDisabled resets it to 0 only if it was 1. onPause removes updates and shows start, but it leaves `n` alone. onResume then checks `n == 1` to request updates again and show stop. The logic is fine. The trouble is only that a one-letter name carries the central state of the screen, and the javadoc on the fields has to explain it.

I'll rename `n` to `tracking`. I could turn it into a boolean, and the 0/1 values and the `== 1` checks suggest that would read better. But that changes the type and every comparison, and it goes beyond a pure rename. If anything else in the project touches this field, a type change would ripple further. A rename keeps the values, conditions and control flow exactly as they are, so the risk is close to zero. `metrix_value` is already a boolean, so a later switch is still open, but it can be a separate step.

Every use has to move together. That means the declaration next to `col_n`, the initialisation in onCreate, the check and reset in onProviderDisabled, the check in onResume, and both branches of the click handler. Comments that mention `n` by name also need rewording: the field javadoc, the onResume note, the onPause note about putting stop back, and the click-handler note about the GPS-off toast. Otherwise they would point at a name that no longer exists. `col_n` stays untouched. I also need to search the project for any other reference to this field. It is package-private, so another class could in principle reach it, and I expect none does.

Nothing about edge cases changes. A tap with GPS off still only shows a toast. Disabling GPS while idle still does nothing, and the pause/resume round trip still restores tracking. Because the values stay 0 and 1, any saved or compared state behaves the same.

There is no new behaviour to test. A check should confirm that tapping start then stop toggles the button text and the updates. It should also confirm that pausing while tracking and then resuming brings back stop and requests updates, and that turning GPS off while tracking returns the screen to start with min shown.